In the BeBetter HRA questionnaire, pressing Next before the questionnaire has loaded (or while offline) moves the step counter ahead, so a question gets skipped once the schema arrives. Also, a date of birth that nobody entered is sent as a fixed date. Neither should happen.

Today the btn_next case in onClick always increments count and calls setQuestionData, whether or not schema has arrived. If the GetHRA request is slow or has failed, a press moves the position forward before there is anything to show. When the schema does come, the first real press lands past the first field. I'll make Next do nothing while schema is null. I'd rather guard here than clamp count later inside setQuestionData, because this keeps the counter untouched. dobValue also starts as "31/12/1989", so the birth date goes out as that date even when the user never picks one. It should start empty.

Tests should cover three cases. After an early press, the next press still shows "What is your date of birth?". Offline, a press does not reveal btn_prev. The screening answers carry an empty 80571_BirthDate_1.